The screen tests have no shared way to find the label a user sees, such as a font name or a "batch select" button, in an activity's view tree. Each test has to dig through views by hand. Tests that tap and check on-screen text, like the my-fonts edit-mode test, need a simple shared way to do this.

MainTestSupport already holds helpers for the screen tests: a boolean check on a view hierarchy that returns false when nothing matches, and waitForStart for the next activity. None of them hands back the view that shows a given string. The new MyFontActivity test has to wait until "Maple hand" and the batch-select label appear. It then taps that label, reads the "done" text, and climbs from a font name's TextView to its parent to tap the row's item layout. For all of that it needs the actual TextView, not a yes or no.

I'll add a static textView(View, String) that walks the tree depth-first and returns the first TextView whose text matches, or null. Returning null lets it sit inside waitUntil conditions as "not rendered yet". I compare with contentEquals so that any CharSequence, styled text included, is checked by its characters rather than by identity or type. Because the match must be exact, text embedded in a longer label won't be found. Walking the tree by hand avoids findViewsWithText, which does partial, case-insensitive matching. The my-font test then imports the helper statically.